The retry click handler in DownloadRetryClickListener casts the clicked item to ContentItem before passing it to onDownloadRetryClick. The cast is redundant noise and needs an import only for itself. The handler should pass the list element straight through, with unchanged behaviour.

The handler reads the holder's adapter position. A -1 check earlier in onClick drops clicks from holders without a position. It hides retryIconContainer and then calls clickListener.onDownloadRetryClick with the element at that position in contentItems, cast to ContentItem. The cast is the only reason ContentItem is imported here. Probably contentItems is already typed to ContentItem, which would make the cast redundant. I still need to confirm that in the adapter, because if the list is raw or holds a supertype, the call stops compiling once the cast goes.

The fix is to drop the cast and the now-unused import. The alternative is leaving the cast and suppressing the warning, but that keeps a misleading hint that the list holds mixed types. The position handling, the order of hiding the icon before the callback, and the existing comment all stay as they are. A test should click a bound holder and check that onDownloadRetryClick receives the exact item at that position and that the icon container becomes GONE.